The ad download flow can hand an APK to the installer, launch apps and jump by scheme. It has no way to send the user to the system page that allows installs from unknown sources, or to an app's own settings page. Both are needed when the install or launch cannot go ahead, so the user is not left stuck.

Right now CommonUtils only reports facts about the app and the system it runs on, such as the app's label through getAppName. The new AppUtils.install and the ad download helper pass an APK to the system installer, but there is nothing that opens the settings screen where the user grants this app permission to install unknown apps. There is also nothing that opens an app's detail page. I want two small entry points in CommonUtils. One builds an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and our own "package:" URI. The other uses ACTION_APPLICATION_DETAILS_SETTINGS for any package name that is passed in.

Older or trimmed-down systems may have no activity for the unknown-sources action, so I route both calls through IntentUtils.safeStartActivity rather than calling startActivity directly. That keeps the handling in the same shape as AppUtils. The unknown-sources call returns the boolean, so the caller can fall back when no page opens. The detail-page call stays void. Tests should check the action and data URI of each intent, and that the method returns false when nothing resolves.